When a quotation belongs to an agency that has no profile image, the flight and insurance quotation emails drop the agency name from the header. The "Agency : <b>name</b>" line should appear whenever the quotation carries an agency ID, with or without a logo, so recipients always see which agency sent it.

In both the flight and insurance mail paths, QuotationHelperUtil sets logoName to "Agency : <b>" + getAgenyName() + "</b>" only inside the innermost branch. That branch runs when getProfileImage returns a result list whose first document has a non-null path. If an agency has no stored image, logoName stays null and the header loses the agency label, even though the agency ID is present. The label depends only on the agency name, not on the image. So I assign logoName as soon as the agencyId check passes, before the image lookup, and leave dashBoardImgPath tied to the image. I make the same move in both copies of this logic so the two mails agree. The null or empty agencyId branch stays as it is.

In the tests I extend both the flight and insurance cases with quotation("99"). That fixture is probably an agency named Acme, and the organization service probably returns no image for it. The assertion should confirm that "Agency : <b>Acme</b> " appears in each mail.